The permission check screen stores a status number per permission and picks the selected or unselected icon from it. The "granted" meaning is carried by a bare literal 0 in several places. The per-app install setting is gated by a raw API level, and the companion activity opens its shared preferences with a bare mode number. A reader has to know what each magic number means. The screen should behave exactly as it does now, but the code should state its meaning directly, so that the granted checks and the version gate read clearly.

Right now the fragment fills a map of permission name to int. Most entries come straight from PermissionChecker.checkSelfPermission. The install-packages entry is built by hand as `!installGranted ? 1 : 0`, and the QUERY_ALL_PACKAGES entry as `granted ? 0 : 1`. The render loop then treats a value of 0 as selected. That only works because 0 happens to be what PermissionChecker reports for a grant, and nothing in the code says so. The install block also tests `Build.VERSION.SDK_INT >= 26`, and the comment beside it has to explain what 26 means.

I want behaviour to stay identical. So I replace each literal meaning "granted" with PermissionChecker.PERMISSION_GRANTED, in both hand-built entries and in the icon comparison. I reword the comment above the icon choice to match. The 26 becomes Build.VERSION_CODES.O. I leave the literal 1 for "not granted" as it is. Swapping it for a denied constant is tempting, but PermissionChecker's denied values are negative, so that would change the stored numbers. Nothing needs that change; the icon choice only cares whether the value equals the granted constant. In the same cleanup, ToolsActivity's getSharedPreferences("gdt_mock", 0) becomes MODE_PRIVATE, which is also 0.

A few edge cases matter. The catch path that sets installGranted to false still yields 1. Below O, installGranted stays true and maps to the granted constant. The hand-written "QUERY_ALL_PACKAGES" key is untouched. A test should pin down three things: each of the two hand-built entries stores the granted constant when granted and 1 otherwise, and the icon resolves to gdt_item_select only for the granted value. A test of the mock prefs should confirm values still persist under "gdt_mock" as before.